In DeviceUtil, the switch that maps a mobile connection's subtype to a network generation mixes bare integers (0, 6, 9, 15) with named TelephonyManager constants. This makes it hard to tell which network types land in which generation. The mapping should read consistently, and its behaviour must stay exactly the same.

The switch on info.getSubtype() returns 0 for an unknown subtype, 2 for the 2G group and 3 for a group of 3G types, and LTE returns 4. The comment says anything unlisted falls back to the subtype name. Most cases already use TelephonyManager constants, but four are raw numbers. Subtype 0 is NETWORK_TYPE_UNKNOWN, which the comment itself calls unknown. In the 3G group, 6 is NETWORK_TYPE_EVDO_A, 9 is NETWORK_TYPE_HSUPA and 15 is NETWORK_TYPE_HSPAP. I swap each literal for its named constant. They are compile-time constants with the same values, so the switch accepts them and the result for every subtype stays the same.

I keep the cases where they are and leave the grouping alone. The job is readability, not regrouping. It's worth confirming these constants exist at the project's minimum SDK, though probably no API guard is needed because they are inlined at compile time. A small parameterized test should pin subtypes 0, 6, 9 and 15 to 0, 3, 3 and 3 respectively.